Screens that our Robolectric app tests open are never closed. Their activities stay alive after each test, so windows from one test can still be laid out and react while the next test runs. That makes tests depend on the order they run in and can cause stray failures or misleading behaviour. Every screen a test opens through the shared test base should be shut down once that test ends, so each test starts without leftovers from earlier ones.

Today both open helpers in AppTestCase call Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is dropped, so nothing can later pause, stop or destroy those activities. With no @After step their windows probably stay attached and get laid out during the next test. I will remember every controller in a static list, since open is static, and add an @After method that tears them down at the end of each test.

Teardown runs in reverse order of opening, newest first, the way the system would unwind a stack of screens. Each controller gets pause().stop().destroy(). Some activities finish themselves during the test. Others have an onDestroy that needs something the test never set up. In those cases the lifecycle calls can throw, so I catch RuntimeException for each controller and move on. One broken screen must not stop the rest from closing or make a passing test fail. The list is cleared afterwards. To keep a single place that records controllers, the one-argument open will build an Intent for the screen from RuntimeEnvironment.getApplication() and delegate to the two-argument version, which registers the controller before calling setup. That way, a screen whose setup throws is still recorded.

A good test opens a screen in one test and checks in a later test that the screen has been destroyed. A second test has a screen whose onDestroy throws and checks that the other screens still close.